AuctionGoodsPopup uses unclear local names: a loop counter called i2 in the pre-selection loop, and a click handler parameter called i that is really an adapter position. Readers have to stop and work out what each one means. I want them renamed so the code explains itself, with behaviour left exactly as it is. This is part of a wider naming cleanup across the adapters.

When the popup is set up, it goes through every goods id in searchParams. For each id it scans goodsList with an index named i2 and marks each item whose getGoods_id() equals that id as selected, duplicates included. onItemClick gets an int i, uses it to index adapter.getData(), flips isSelected on that item, and calls notifyDataSetChanged. Neither name helps the reader. i2 suggests there is another counter nearby, and i hides the fact that it is a position. I am renaming the loop counter to i, because nothing else in that scope uses that name, and the parameter to position, which matches how the adapter calls it. That means touching only the names, not restructuring the loop into a for-each or a lookup set. The existing comment warns that a null goods id on an item throws, and that duplicates are all marked. Both behaviours have to stay identical, so a pure rename is the right scope. Other adapters get the same kind of rename. Java parameter names are not part of the method signature, so the caller of onItemClick is unaffected.

Since behaviour should be unchanged, a test only needs to pin down two things. Pre-selection still marks every matching item, including duplicates. Clicking a position still toggles only that item's selected state.